In the history details log tab, scrolling to the end of the list after the last page has loaded leaves the loading spinner turning forever. The same happens when a page request fails or the server returns an error. The view model stays "loading" and never asks for more. The spinner should stop in every case, and loading should be cleared, so the screen doesn't look stuck.

Today `fetchDeviceMessages` in the view model sets `isLoading = true` and calls `fetchHistoryMessages`. The only place that sets it back to false is `setHistoryMessagesDataList`. The repository calls that only when a response succeeds with a non-null body. Three paths never reach it, besides a successful response with a null body, which only reports "NULL". The first is when the paging guard `lastHistoryMessagePage >= historyMessgaesPage` is false, meaning we are past the last page. The second is `onFailure`. The third is an unsuccessful response, which only reports the error. On each of these paths the flag is stuck. I could reset the flag directly from the repository. But publishing an empty list through the existing setter keeps one exit point, and observers then see a settled state. So each of those branches will call `setHistoryMessagesDataList(emptyList())` after any error is reported.

The view model's setter has to append to a copy of the stored list rather than to the published list off the main thread. An empty page then just republishes the same items. The log fragment's scroll listener also needs removing in `onDestroyView`, so that scrolls elsewhere don't trigger fetches. Tests should scroll past the last page and assert that the spinner is gone and `isLoading` is false. They should also check that scrolling in another tab doesn't restart loading.